The ping code in the Ping class is harder to read than it should be. The loop over host/port pairs uses a raw map entry and casts every key and value to String. Local names either repeat the method they come from or describe the type instead of the content. The wanted outcome is clearer, type-checked code that behaves exactly the same.

Today the loop that pings each pair iterates a raw Map.Entry called data. Inside the cached-thread task it casts getKey() and getValue() to String before calling easyPing, and again when copying ip and port onto the result. The result variable is named easyPing, which repeats the method name and makes the call line read oddly. In the host-resolution method, the value read from reference after the busy-wait is named tuple2, which says nothing about its meaning.

I'll type the entry as Map.Entry<String, String> and call it entry, which lets me drop the casts. That assumes pairs is a Map<String, String>, which I should confirm at its declaration. I'll rename the ping result to result and the resolved tuple to resolved. The alternative, copying key and value into local Strings before submitting the task, adds lines for no gain. The entry is used inside the anonymous SimpleTask, so it has to stay effectively final, as data already was. Behaviour is unchanged: the same reachability check, the same TimeoutException carrying getItem2(), and the same return value. The companion cleanup of DataProcessor and message names in PingTools follows the same idea. Existing tests should keep passing. A useful check is that only reachable pairs show up in the result list, with ip and port filled in.